In the Perc Dortarix flow, the pending VBV status poll looks up the order id in the wrong place: it reads the Dortarix create-booking params and ignores the Perc booking's payment-gateway payload. So it can query the full-day transaction status with a missing or wrong order id. It should use the same lookup as the other Perc status polls.

Right now `pendingVbvPoll` calls `getFullDayTransactionStatus` with the token, then an order id, then `trans_fullUrl`. The order id comes from `viewmodel.createBookingDortarix.value?.params?.orderId`, with the intent's "orderId" extra as the fallback. For a Perc booking the order id probably lives in `percCreateBooking.value?.pg_payload?.order_id`, not in the Dortarix params. If so, the view-model branch is usually null and everything rests on the intent extra. Its own comment even notes the Dortarix source.

I'll switch it to `percCreateBooking.value?.pg_payload?.order_id`, keep the intent "orderId" fallback and leave the token handling alone. The comment becomes "same lookup as event 1." The other Perc handlers (`codInitiatedBooking`, `authorizingPoll`) and the event-1 path get the same switch. The event-1 path also stops falling back to the "token" extra. The Holida activity uses `holidaCreateBooking` in the same way. `pollTransactionStatus` keeps reading the Dortarix params but now falls back to "orderId" instead of "token". A test should check that the pg_payload order id wins when present, and that the intent extra is used when it isn't.